After a purchase completes in the buy-service screen, the post-payment branch that opens the success web page repeats the whole facilitator-config request and redirect by hand. That copy has drifted from the screen's existing success-page routine: on success it never hides the loading indicator. There should be one shared path to the success page so both flows behave the same and later fixes land in one place.

Inside the delayed handler after the order check, when the result is not "successful with orderId 0 and a demandId", the else branch builds a FacilitatorConfigV5Request inline. On success it swaps "demandId" in successVO.h5Url for t.data.demandId!!, opens the "web" bundle on the top activity, and calls finish(). On failure it calls hideLoading(). toSuccessPage(demandId: Long) already does the same request and URL substitution, and it also calls hideLoading() in onSuccess, which the inline copy skips. The duplication is the root of the drift, so I'll have the else branch call toSuccessPage instead of patching the copy.

The else branch has t.data.demandId as a nullable value, and it can really be null there, because the if-condition may fail on that check. So I'll make toSuccessPage take Long? and force-unwrap inside onSuccess, where the inline code unwrapped it. A null id still fails at the same point as before rather than earlier at the call site. It stays a crash risk worth revisiting, but this change is about sharing one path. Before relying on the swap, I still need to check that toSuccessPage calls finish() after navigating and hides loading on failure, as the inline version did. I also need to confirm its other callers pass a non-null Long so the wider signature is harmless. A test should check that the else branch opens the substituted URL, dismisses loading on success and on failure, and closes the activity.